The binding and creation code in ReminderAdapter carries dead weight. onBindViewHolder casts the holder's view to a local that is never used and calls getItemViewType() and throws the result away. onCreateViewHolder also keeps a needless temporary. Clean this up so the adapter is easier to read, with no change in behaviour.

Today onBindViewHolder casts holder.itemView to ReminderAdapter.ReminderPanel and never uses the result. It also checks whether getItemViewType() differs from 333 and, if so, calls getItemViewType() again and ignores the return value. The only visible effect is the Log.e line, and the comment already says each panel is fully built for its view type when it is created. Dropping the cast and the empty branch leaves the log call and that comment. The cast's comment explains an assumption only that cast relies on, so it goes too. Dropping the cast also removes a ClassCastException the method could throw if a holder ever wrapped something other than a ReminderPanel.

In onCreateViewHolder I return the new ViewWrapper directly instead of assigning it to viewWrapper first. The panel still gets context and viewType and reads its section list at construction, so the comment there stays accurate. I'm not taking on the stale-list behaviour here. A test should confirm that creating and binding holders for each view type still produces the same panels.